The Chapter Eleven autoplay timers read a static field on ChapterElevenActivity called chapterStep, and their onTick parameters are named l. Both names are unclear. The field should be called currentVerse so each timer plainly checks which verse is showing, and the tick parameter should have a descriptive name.

When VerseFragment38Timer finishes, it checks that the network is available. If so, it creates the shared MediaPlayer only when none exists. It then autoplays if the IsAutoPlay preference is on (default true) and ChapterElevenActivity.chapterStep equals 7. The value really stands for the verse currently showing, so chapterStep hides what the comparison means. Renaming the field to currentVerse lets every timer read as "autoplay only if verse N is on screen". Behavior stays the same: same comparison, same values, same guards.

Because the field is static and shared, renaming it means updating its declaration in ChapterElevenActivity and every reader and writer. That includes all the sibling timers (verses 4, 19, 22, 23, 36, 38, 42, and others), and each comment that names the field. The compiler should catch any missed reference. I am also renaming the unused onTick argument to millisUntilFinished, which is harmless. A test should pin that autoplay fires only when currentVerse matches the timer's verse and IsAutoPlay is true.